The paid-ad listener for the shake settings and roses screens runs its null checks through a helper named yd.b_2, with methods like j and g whose purpose you cannot tell from the call site. Other listeners in the project are moving to the Kotlin runtime's standard null checks, and this one should match. The goal is for a reader to see right away which check is a parameter check and which is a plain not-null assertion. When an ad view, response info or adapter info is missing at a paid event, the failure should still happen at the same point.

The listener switches on kind. Kind 0 casts the activity to ShakeSettingsActivity, and any other value casts it to RosesActivity. Each branch checks the activity reference with yd.b_2.j(x, "this$0"). It then builds a bundle with the value in micros, the currency, the precision and the ad unit id. Next it walks adController, then getResponseInfo(), then getLoadedAdapterResponseInfo(), calling yd.b_2.g on each result before it reads the network name and logs "paid_ad_impression". The name b_2 and its one-letter methods say nothing about what they do. The only clue is how they are used: j takes a value and a parameter name, and g takes only a value.

That usage maps directly onto Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value), from kotlin.jvm.internal. I am choosing those over something like java.util.Objects.requireNonNull for two reasons. The sibling files (DialogDismissListener, ImagePickerClickListener, SliderKt and VolumeSliderListener) are moving to the same Intrinsics calls, so one vocabulary is kept across the codebase. The Kotlin checks also produce the familiar parameter-named messages. VolumeSliderListener even drops a separate Checks class in favour of Intrinsics, so the project is clearly settling on that one helper. I only need to add the kotlin.jvm.internal.Intrinsics import. Every argument and parameter-name string stays exactly as it is.

Two edge cases matter. The three checkNotNull calls in each branch must stay in the same order, directly after each fetch. A missing adapter info, for example in a late paid event, should still fail at that step and not surface later as a bare NullPointerException on getAdSourceName. The cast failure for a mismatched kind is untouched. I have not verified that yd.b_2.j and g carry exactly the semantics I am inferring, so I should probably still look at that class before relying on the mapping. Elsewhere, yd.b_2.S appears to correspond to throwUninitializedPropertyAccessException, which is a useful cross-check.

Other callers of yd.b_2 outside these files still need a sweep. A test should fire onPaidEvent for both kinds with a fully populated ad view and assert that the logged bundle keys match. It should also null out each link in the adController, response info and adapter info chain in turn, and expect a NullPointerException before logEvent runs.